Several methods on IClientAPIService have parameter names that do not describe what callers actually pass. getPlantDeviceList, getPlantEnergyBalanceData and getUserPriviliages in particular name their arguments misleadingly, so people writing against the interface pass the wrong values or have to read the implementations to find out what is expected. The parameter names should match what the arguments really mean. Signatures and behaviour stay as they are.

The interface declares getUserPriviliages(String userid), yet the Javadoc just above it says AuthorizationServiceImpl uses this argument as the plant object ID in the URL path. So the name contradicts its own comment. The same kind of drift shows up elsewhere. getPlantDeviceList calls its second argument plantOwnerId, but it probably receives a plant name. getPlantEnergyBalanceData uses accuMode, todaytime and useSpeciifcValue, which are vague or misspelled, where the values look like a date, an interval and a flag for the graph total. I want to rename these to plantObjectID, plantName, date, interval and isGraphTotal.

Java ignores parameter names in interface declarations when it matches overrides. Only types and order count, so the implementing classes and callers keep compiling without edits. I still need to check that each implementation means what the new names say. That includes the ordering in getPlantEnergyBalanceData, where the second and fourth arguments trade roles compared with the old names. Ideally the implementations get the same names so the contract reads the same on both sides. I'm keeping the misspelled method name getUserPriviliages, because renaming it would break every caller. There is no behaviour to test. Compiling confirms the signatures are unchanged.